Callers reach straight into UpdateManager's fields (state, scope, prefs, app) and the fields of other components. This ties every caller to how those classes store their data. Callers should go through the classes' accessors so the fields can become private and change freely.

In AppLifecycleObserver's stop path, the observer flushes the session and then reads updates.state.getValue() directly. If the value is a ReadyState whose release has not been played, it launches a TaskLambda on updates.scope. Both are raw field reads on UpdateManager. The same pattern shows up elsewhere: InstallStatusReceiver touches prefs, state and app, and other callers reach into the repo's chats and the client's user state. Once UpdateManager hides those fields behind getters, every direct read breaks, so this file has to switch to getState() and getScope() along with the rest.

The behaviour has to stay identical. The same flow value goes through the same instanceof ReadyState check and the same !readyState.release.play condition, and the task is launched on the same scope with the same arguments. I'm assuming the getters return the existing objects rather than copies; that's worth confirming in UpdateManager. A test should check that stopping with an unplayed ReadyState still schedules the task once, and that any other state schedules nothing.